Toast calls throughout the app pass a bare 0 as the duration, for example in the feed-send screen's "clear success" and "no empty content" messages. That literal hides intent and is easy to misread. These calls should name the duration explicitly while keeping the same short display time.

In the feed send activity, the clear-draft branch and the empty-content check both call Messager.showToast with a trailing 0. Other screens do the same through MessageToast.showToast and Toast.makeText. The 0 works because it matches Toast.LENGTH_SHORT's value, but a reader cannot tell that without knowing the framework constant. I'll replace the literal with Toast.LENGTH_SHORT so the behavior stays identical. I'm not adding a project-level constant or changing Messager's signature, because the framework constant already says what we mean. Several call sites span many files, so the edit is wide but shallow.

This file doesn't import android.widget.Toast yet, so I need to add that import. DownloadUtil needs the same. Any other file I touch that lacks the import also needs checking, or it won't compile. The change is purely textual, so there's nothing new to test beyond a clean build and seeing short toasts appear as before.